On the main screen, switching bottom tabs detaches the fragment being left. Its views are torn down, so tabs like quotes lose their pages and view state when you leave and come back. Leaving a tab and returning to it should bring back the same fragment with its views and pages intact.

Today FragmentTabHost keeps one fragment attached at a time. In switchTo it detaches the last tab's fragment and either adds the new one on first show or re-attaches it. When a tab is registered and an existing fragment is found by its tag, that fragment is detached too. setCurrentTab re-switches when the fragment is detached. Detaching destroys the fragment's view, so a tab with inner pages, such as the quotes tab with its ViewPager, rebuilds everything on return. I want to swap detach/attach for hide/show in all three places, and use isHidden where isDetached is checked now. Hidden fragments keep their views and are told through onHiddenChanged. The trade-off is that hidden tabs stay in memory. That is acceptable for a handful of tabs.

reset and the first-show path still need to behave. Showing a tab must unhide a fragment restored from saved state. The class comment changes to say "shown/hidden" instead of "attached/detached". The unit test should check isHidden on the left tab and on the restored one after reset. Probably a main-screen test should also confirm the quotes tab keeps its pages after going to another tab and back.